The Dagger factories in this package, RetrofitServiceProvider among them, declare their injected dependencies with the nonstandard Provider2 type instead of the standard javax.inject.Provider. We want them typed against the standard provider interface so they stay consistent with Dagger's conventions and with each other.

RetrofitServiceProvider keeps three fields typed as Provider2: resources, Retrofit and feature config. Its constructor takes an AndroidResourceProvider for the resource argument and raw Provider2 values for the other two, then assigns each one straight into a field. Provider2 is an unclear, project-specific type. Sibling factories such as ServiceFactory, ServiceRepositoryFactory, CacheDirProvider and the view-model factories use it the same way, so I am switching all of them to javax.inject.Provider together. Changing only this class would leave the rest inconsistent.

The field and parameter types change to Provider and the import is added. I keep the raw constructor parameters and the narrower AndroidResourceProvider argument as they are, so call sites keep compiling. One thing still needs checking: assigning AndroidResourceProvider to a Provider<ResourceProvider> field compiles only if it implements javax.inject.Provider. The same goes for every other Provider2 implementation and call site. A compile of the module, plus a test that get() still builds the service through the module, would pin this down.